ResultConsumer still implements the opaque `jc.e` interface and calls unclear owner methods `v` and `g`. That makes it hard to read and keeps it from plugging into RxJava 3 subscriptions. It should be a plain Rx consumer using the standard fragment accessors, with the same behaviour.

ResultConsumer switches on `kind`. For kind 0 it sets the binding's text view to an open or closed string, picked by a Boolean. Kind 1 takes a JsonNode. Any other kind shows a toast with the Throwable's localized message. The trouble is the supertype and helper names: `jc.e`, `owner.v(...)` and `owner.g()` say nothing about intent. The neighbouring classes such as DispatchHandler, SessionHandler and HouseChartFragment are moving to `io.reactivex.rxjava3.functions.Consumer` and to the real Android names, so this class should do the same.

`owner.v` is used as a string lookup by resource id, so I'll call `getString`. `owner.g()` feeds `ToastUtil.show` a context, so it becomes `getActivity()`. I'm keeping the raw `Consumer` and the casts rather than splitting this into three typed classes, because the single kind-switch matches how the rest of the code dispatches. Callers that subscribe with this class need checking to confirm they now hand it to RxJava 3. A test should check each branch. A true Boolean should give text_open and false should give text_close, and a Throwable should produce a toast with its message.